The trade keyboard input has three problems. Once the view is detached and attached again, for example when its screen is rebuilt, the custom keyboard can no longer be shown. Pressing Shift while the symbol keyboard is up switches to the letter keyboard, but the field still believes symbol mode is active, so later key handling can go wrong. In price mode, each price-info refresh flips the stored display type, so the percentage view alternates between settings. All three should behave consistently, and the keyboard should keep working after reattachment.

In `onDetachedFromWindow` I dismiss the keyboard and then null `keyboardPopup`, `keyboardView` and `randomNumberKeyboard` along with the window references. The existing comment says nothing rebuilds the popup and number keyboard on a later attach, so after one detach/attach cycle the keyboard is simply gone. I'll keep those three objects and clear only `decorView`, `contentView` and `window`, since they are tied to the window. The dismiss call still runs first, so a kept popup is never left showing. I still need to check that the attach path fetches the window references again, and that holding the popup past detach doesn't leave it anchored to something stale.

In the key handler, keyCode -1 (Shift) toggles case and always sets `letterKeyboard` on `keyboardView`, but it leaves `symbolMode` as it was. After Shift from the symbol layout, the flag no longer matches what is on screen. I'll set `symbolMode` to false there, because Shift always lands on the letter keyboard.

`updatePriceInfo` swaps `priceDisplayType` between 1 and 2 in place when `priceMode` is 1. The swap is meant only for what gets passed to `percentageKeyboardView.setParams`, but because it writes back to the field, every refresh toggles it again. I'll compute the swapped value in a local and pass that, leaving the field untouched. Values other than 1 or 2 pass through unchanged. Tests should cover three things. With `priceMode` 1 and type 2, repeated calls should always hand 1 to the percentage view and leave the field at 2. Shift from symbol mode should clear `symbolMode`. The keyboard should show again after a detach followed by an attach.